The air-quality widget of style 11 does not pick up the options chosen for it on its settings screen. Its render path and its launch-intent refresh path both read a generic style-prefs object. They also ask it for things like background style, colour, gradient colours and corner radius, which are not what that settings screen stores. The result is that opacity, theme and "tap to open app" can be wrong on the home screen. The widget should honour its own saved transparency, theme, lumen levels and tap-to-open choice, just as the other widget styles do. Removing the last instance should also trigger the usual notification refresh.

Today this provider builds a WidgetRenderer and gets its prefs from WidgetSettings.companion.getStylePrefs(context). In bindWidgetViews it takes the background alpha from readAlpha() and draws the background with applyColoredIcon, passing readBackgroundStyle, readBackgroundColor, the two gradient colours and readCornerRadius. It wires the click with setLaunchIntent(readClickEnabled(), 16). updateWidgetLaunchIntent reads the same generic prefs and builds the PendingIntent from readClickEnabled(). onDisabled calls F_2.x(context), a helper whose purpose is unclear from its name.

The core problem is that the widget reads a prefs object and fields that do not match what its configuration stores. The other providers I am touching each use a per-slot accessor. W1 uses getFirstWidgetStylePrefs, W3 uses getFourthWidgetStylePrefs and W4 uses getFifthWidgetStylePrefs, and all of them read readTransparency and readTapToOpenApp. W1 also drives its renderer from a theme, a position and three lumen values. Style 11 belongs to the third slot. So both places where this file reads prefs should go through getThirdWidgetStylePrefs. The background should come from readTheme, readThemePosition, readIconLumen, readTextLumen and readDividerLumen through applyBackground. The click should use setBackgroundClick with readTapToOpenApp. The slot number does not follow the style number, so I still need to check that the style 11 settings screen really writes to the third slot.

I could keep the generic getStylePrefs and add the missing fields to it. That would make every style share one set of settings, though, and the comment already says the alpha is meant to be shared only across instances of this one style. Going through the per-slot accessor keeps that promise and matches the other providers. It also means the full render and updateWidgetLaunchIntent cannot drift apart, because both read the same slot and the same tap flag.

For onDisabled, I replace the opaque call with new WidgetRefreshViewModel(application).updateNotifications(), as the other providers now do. The constructor wants an Application, so I cast context.getApplicationContext(). That should hold in a normal app process, but the existing null check on context has to stay around it. Other things I must keep: when tap-to-open is off, the launch-intent path still passes a null PendingIntent so any old click handler is cleared. Request code 16 stays on both the renderer click and updateWidgetLaunchIntent, and it must stay distinct from style 12's 17. The width and height are still passed into the background call, and the WidgetStyleApplier callback with index 2 stays as it is.

Other parts move with this. WidgetSettings has to expose the third-slot accessor, and WidgetStylePrefs the renamed readers. WidgetRenderer has to offer applyBackground and setBackgroundClick with the argument order I use. The remaining providers get the same renames and the same onDisabled change. The old F_2 import goes away here, and I should look for any other callers before dropping that helper.

A test should save distinct values into the third-slot prefs: a transparency, a theme and position, three lumen levels and tap-to-open off. It should then check that bindWidgetViews applies that alpha and those background arguments, and that updateWidgetLaunchIntent leaves no click intent. With tap-to-open on, both paths should produce an intent using request code 16. Changing another slot's prefs must not affect style 11. onDisabled with a null context must do nothing, and with a real context it should reach updateNotifications.